The remote dialog controller, which shows a server-configured dialog once its button image has loaded, still depends on an older in-house image-loading wrapper. That wrapper's request-factory and callback types are awkward and its names are unclear. It also stands apart from the rest of the app. Please move this controller onto Coil, the standard image loader. The behaviour must stay exactly the same: the dialog appears only after the button image arrives, it is never shown if loading fails, and callers can still pass their own loader, for example in tests.

Today, `loadImageAndShow` builds a request with `imageRequestBuilder.request(model.buttonGotoUrl)` and attaches `ButtonImageCallback` as a listener. It then calls `imageLoader.execute` on the built request. The builder is an `EventInfoModelUseCase.OddsUrlProviderFactory` created from the context in the secondary constructor. The loader defaults to `ImageLoaderFactory.create(context)` in `tryShow`. When the image is ready, `ButtonImageCallback.onResourceReady` receives a nullable drawable, looks up the button through `ViewIds.dialogImageButton`, and calls `recordAndShow`. The failure and cleared callbacks do nothing, so a failed load leaves the dialog hidden.

I want to swap each piece for its Coil counterpart rather than wrap Coil behind the old interfaces. Another adapter layer would keep the odd names alive for no gain. The request builder becomes an injected `ImageRequest.Builder`, still constructed from the context by default, and the default loader becomes `Coil.imageLoader(context)`. The callback implements `Target`, with `onSuccess` carrying the existing body and `onError` staying empty to preserve the "never shown on failure" rule. Coil has no "load cleared" hook; the closest remaining method is `onStart`, which receives a placeholder, and it stays a no-op. Because `onSuccess` hands over a non-null drawable, any null handling in the body can probably be simplified, but I'll check before removing it. For dispatch I'm choosing `enqueue` over `execute`, because Coil's `execute` is a suspend function and `tryShow` is a plain synchronous call that only needs a fire-and-forget load.

One edge case is that the builder is a single mutable instance held by the controller. Each call overwrites `data` and `target` before building, so repeated calls should not leak the previous URL or callback. I also need to look at how the old `execute` threaded its callback, so the success path still runs on the main thread. Coil's default target dispatch should cover that.

Elsewhere, whatever wires up this controller with the old factory type needs updating, and the build has to depend on Coil if it doesn't already. A test should inject a fake `ImageLoader` into `tryShow`. It should confirm that a successful result reaches the target, so the dialog is recorded and shown, and that an error result leaves the dialog unshown and unrecorded.